The swipe item card binding for tickets uses view field names that do not match what the views show. "descriptionText" holds the ticket ID, "noteText" holds the status, "subtitleText1" holds the last draw date, and "actionContainer" is the footer area that handles the secondary click. Anyone who works with the card through this binding has to look up what each field really holds, and mistakes are easy to make. The fields should be named after their content so that callers can read and use them correctly. The card's displayed text and click behaviour must stay the same.

The binding clears the tags on its views in the constructor. It then sets text on each view under its own dirty-flag mask. titleView gets ticketNumberLabel under 0xc10. descriptionText gets ticketIdLabel under 0x910. noteText gets statusLabel under 0x814. subtitleText gets amountLabel under 0x818. subtitleText1 gets lastDrawDateLabel under 0x850. Under 0x800 the binding wires three click listeners. iconLeft gets itemClickListener, container gets primaryClickListener, and actionContainer gets secondaryClickListener. A missing view model passes null to the text setters. The explanatory comment has to spell out this mapping because the names hide it. subtitleText1 reads like a second subtitle rather than a date. noteText and descriptionText say nothing about the status or the ticket ID.

I will rename only the mismatched fields. descriptionText becomes valueText, noteText becomes statusText, subtitleText1 becomes detailText, and actionContainer becomes footerLayout. titleView, subtitleText, iconView, iconLeft and container already make sense, so they keep their names. An alternative is to leave the fields alone and just improve the comment. That keeps the confusion at every call site, so I prefer real renames. I also do not want aliases or duplicate fields, because two names for one view would be worse than one bad name. The dirty-flag masks, the view-model getters and the listeners stay exactly as they are. Each renamed view must get the same text and listener its old name got. The comment above the text setters needs updating so it names the new fields.

The field declarations probably live in the base class CardBindingBase, since this class reads them through this. That base class and its constructor parameters need a look and the same renames. The layout ids behind these views may also need matching names if the binding generation relies on them. I also have to search for adapters, fragments or other code that still uses the old names. Anything I miss there will fail to compile, which is the safe direction. The tag-clearing calls in the constructor must cover the renamed fields, or the binding will trip over leftover tags.

A test should bind a view model and check the text in each view. valueText should show ticketIdLabel, statusText should show statusLabel, and detailText should show lastDrawDateLabel. titleView and subtitleText should still show ticketNumberLabel and amountLabel. With a null view model, each of these should receive null. A click on footerLayout should reach the secondary action, and a click on container should reach the primary action.